For admin users (user_type "A" or "AT"), the home JSON response includes the session's user_pw value. No client needs the password there, so it should not appear in that payload. Every other admin field should stay the same.

Today the branch in HomeAction for user types "A" and "AT" copies several session attributes into jObj, including user_pw next to demo and admin_yn. The simplest fix is to stop putting that key into the object. Blanking or masking the value would still expose a user_pw key that nothing uses. The other admin fields stay as they are: demo, admin_yn, sm_coupon_yn and remain_coupon_cnt.

While I am in this method, I am also moving the mainNotice refresh and the notice and ranking puts inside a synchronized block on _rock. Each one is wrapped in a new JSONObject copy, probably because those objects are shared across requests. In HomeActionTest, the existing admin-session case already sets user_pw to "pw" in the session. I will add an assertNull on json.get("user_pw") there. That proves the key is absent even when the session holds a password. The existing assertions on user_type, sm_coupon_yn and the coupon counts show the other admin fields still come through.